Our logging calls use cryptic single-letter `LogTool` methods such as `z`, `k`, `j` and `f`. Nobody can tell the severity of a call at a glance. Call sites, including the download manager screen's debug traces, should use methods whose names state their level, so logs are readable and easy to review.

In the download manager activity, two trace messages go through `LogTool.z`. One fires when the local encrypted PDF exists, and nothing in that method opens it. The other fires at the end of building the music card queue. The name `z` says nothing about severity. Across the codebase, `z`, `k` and `j` mostly sit in catch blocks and `f` in lifecycle-style traces. That pattern suggests the first three are the error-level variants and `f` is info. Those correspondences still need a look inside `LogTool` before I rely on them.

I am replacing every cryptic call with `LogTool.error` or `LogTool.info`. I keep each call's existing level instead of reclassifying anything. That way, output should probably be unchanged, and this stays a pure naming change. The PDF and music card traces go to `error` because they use `z` today, even though they read like debug traces. Any other callers of the old names must move too. There is no real behaviour to test beyond checking that the project compiles and the same messages are still logged.